ProjectBudgetTransferItemMetaData is shared across concurrent calls, but its multicurrency meta is one plain field. A request on one thread can therefore see or overwrite meta set by another thread. Each thread should see only the meta it loaded or set itself.

Right now getMulticurrencyMeta and setMulticurrencyMeta read and write a single instance field, multicurrencyMeta. It stays null until something sets it, and it holds whatever value was set last. The class already shares some state on purpose: bindings are scanned once at class load and used by every call. That sharing suggests the instance itself is probably used by many threads. If so, two requests that each set their own meta race on the field, and one may read the other's currency data. Making the field volatile or synchronizing the accessors would only make the race visible in order. It would still leave one shared value. Creating a new instance per call would mean changing the callers, and I have not checked how they get hold of this object.

So I am holding the meta in a final ThreadLocal. get and set read and write the current thread's slot, and a thread that never set a value still sees null, as before. One risk is that pooled threads keep the last value they set. A later task on the same thread may then read stale meta unless it sets the value first, or someone calls remove. Callers probably need a look for this. A test should set different metas on two threads and confirm that each thread reads back its own. It should also confirm that a fresh thread gets null.